The banner's animation helper classes have names that mislead. The one used for the slide style is called "fade", and the generic `setAnimations` method does not say what kind of animation it puts on the flipper. This makes the slide, scale and random-rotation paths hard to follow. The helpers should be renamed so each name states the transition it applies and that it works on the view flipper. Behaviour must stay exactly the same.

Right now `AdBannerView` keeps a `FadeAnimations` instance for the slide style, in both `fadeAnimator` and `slideAnimator`. It keeps a `ScaleAnimations` instance for the scale style, in both `scaleAnimator` and `scaleAnimatorAlt`. `startSlideStyle` and `startScaleStyle` each create one of these, call `setupFlipper`, call `setAnimations(flipper, inDuration, outDuration)` and then start auto-rotation. `ImageSwitchHandler` does the same each time it rotates. It picks `randomStyle` from 1 to 3, builds fresh helpers and, if `animationEnabled` is set, calls `setAnimations` for the chosen style. The default case falls back to the slide helper. Since the slide style is driven by something named "fade", a reader can't tell which effect is actually used. I'm renaming the classes to `FlipperTranslateAnimator` and `FlipperScaleAnimator`, with `applyTranslateAnimation` and `applyScaleAnimation` as the methods. Renaming the types and methods, rather than only adding comments, puts the meaning at every call site.

The arguments and call order stay the same, so this is a pure rename. The class files themselves have to be renamed along with every reference, including the package-level fields that the handler touches. `FlipAnimations` and the field names `fadeAnimator`/`slideAnimator` are left as they are for now. Any other callers of the old names still need a search. A test should check that each style still applies its animations to the flipper with the given in and out durations. It should also check that the handler's default branch still uses the slide animator.